The Dagger factories still declare their injected dependencies with the opaque `je.a_2` type, unlike factories that already use the standard `javax.inject.Provider`. This factory, which builds `QrAliasLocalDataSource` from a `QrAliasDao`, should take a standard provider so it reads and wires consistently with the rest.

Today `ClientFactory` implements `ae.d_2<QrAliasLocalDataSource>`. It holds a `je.a_2<QrAliasDao>` in a public final `provider` field, and its constructor and static `create` both accept that same type. The name `je.a_2` says nothing about its role. Other factories are moving to `javax.inject.Provider`, so leaving this one behind would mix two provider types across callers. Any wiring that passes a standard provider here would then not line up.

I will only replace the provider type, in the field, the constructor parameter and `create`. The behaviour stays as the class comment says: the provider is consulted on every call. I am leaving the `ae.d_2` interface alone for now, as most sibling factories in this batch do, even though a couple of them already moved to `dagger.internal.Factory`. The code that calls `create` with a `je.a_2` probably has to change too, and I still need to check it. A test should show that `create` accepts a `javax.inject.Provider<QrAliasDao>`, stores it in `provider`, and that each `get()` asks the provider again rather than caching.